The fragment base classes override lifecycle callbacks under opaque names such as D1, c1 and y1. No one can tell which is resume, activity-created or pause. We want these overrides renamed to the standard fragment lifecycle names so the ordering logic and comments are readable and easier to maintain.

In this base fragment, three overrides carry unclear names: D1 and y1 only delegate to super, and c1 takes a Bundle, calls super, then runs parseArguments before loadData. The comment says arguments are parsed first so loadData can rely on them. Judging by how the sibling fragments use these slots, D1 is resume, y1 is pause and c1 is activity-created. I plan to rename them to onResume, onPause and onActivityCreated. I'm renaming rather than adding wrapper methods that forward to the old names, because wrappers would leave two names for the same callback.

Every subclass that overrides these names has to move in step, both Java and Kotlin. Otherwise its override silently stops being called or fails to compile. Comments that mention the old names need updating too, for example "saved in y1". The super.onActivityCreated call and the parseArguments-before-loadData order stay exactly as they are. A test should check that activity creation still runs parseArguments before loadData, and that subclass resume and pause logic still fires.